Every Robolectric test class in the app's test suite runs the main looper forward in its own way. Some use private idle helpers, some call shadowOf(Looper.getMainLooper()) directly with Duration values, and each repeats the Looper and Duration imports. The app-start test does the same thing three times. The tests should advance the main looper through one shared call that takes milliseconds, so the suite reads the same everywhere and can be changed in one place.

In the app-start test, the main looper is advanced inline with shadowOf(Looper.getMainLooper()).idleFor(...) at three points. It waits 1500 ms of splash time before the first screenshot, then 3 seconds so the splash can start MainActivity, then 1 second before the main screenshot. ServerFlowsTest, SudoActivityTest and WheelPagesTest each have their own idle or idleFor helper that wraps a call on shadowOf(Looper.getMainLooper()). The cause is that nothing shared exists, so each class grew its own copy. TestSupport already provides server() and screenshot(), so it is the natural home for a static idle(long ms). That is better than keeping the per-class private helpers.

In this file I replace the three calls with TestSupport.idle(1500), idle(3000) and idle(1000), keeping the durations the same, and drop the Looper and Duration imports. shadowOf is still needed for getNextStartedActivity. ServerFlowsTest used plain idle() with no duration. I map it to idle(0), which means the helper has to treat zero as running only the tasks that are already due. I should check that idleFor with a zero duration does that. The existing assertions test the outcome: MainActivity is the next started activity, and the toasts and dialogs behave as before.